The mobile-rebind confirm screen builds its background bind request with RxJava calls whose names are unclear (O, B0, S, a0, y0). They should use the standard RxJava operator names so the threading and data flow can be read and maintained at a glance.

For the "type_bind_mobile" branch, the code starts a chain with Observable.O(null), passes Schedulers.io() to B0 and a Func1 to S, then passes AndroidSchedulers.mainThread() to a0 and an Action1 to y0, storing the result in subscription. The names are unclear, but the arguments show the roles: B0 is where the source runs (subscribeOn), S transforms the item (map), a0 is where results are delivered (observeOn), y0 subscribes with an Action1, and O(null) emits one null item that the map ignores. I swap in just, subscribeOn, map, observeOn and subscribe, one call for another. I won't add local helper aliases, because that only hides the same unclear names one layer deeper.

The behaviour must stay exactly as it is. The bind work stays on the io scheduler, and the callback stays on the main thread because it dismisses dialogs, shows toasts and starts activities. The subscription must still be held so it can be cancelled. Several other classes chain the same short names, with z0 also acting as subscribe, so they get the same renaming. A test should check that the map runs off the main thread, that subStatus reaches the Action1 on the main thread, and that unsubscribing still works.